The general SDK helpers (certificate fingerprint, user-app detection, login-type and USS-name checks) sit in the same utility class as account lookups, which mixes two concerns. The helpers should be split so account-store code and SDK-wide checks live apart. The auth classes must keep producing the same signing-certificate hash.

In NormalSingleUserAuth the app's signing hash comes from AccountUtils.getCertFingerprint. It is applied to the bytes of signatures[0] from getPackageInfo with GET_SIGNATURES, and any exception sets hash to null. The same call appears in PsUserSettingActivity. The SDK-level helpers are moving to SdkUtil, and AccountUtils is taking over account lookups such as findAccountByName, which SingleUserAuthHelper used to get from AccountHelper. So this file has to point at SdkUtil.getCertFingerprint and stop importing AccountUtils. The import is no longer used here, and keeping it would only hide which class the file depends on.

The call site stays as it is. It still takes the first signature and still falls back to null when the package lookup fails, so the caller's null handling is unaffected. I am doing a mechanical swap at every caller rather than leaving a forwarding method in AccountUtils, because that would blur the split the move is meant to create. I still need to check that no other file calls the old method. A test should confirm that for a fixed certificate byte array the fingerprint string is unchanged, and that a failing package lookup still gives null.